Three things go wrong on the history track screen. If a search fails on the network, the loading overlay stays up and the search button stays unusable, so no new search is possible without leaving the screen. The "today" and "yesterday" ranges send times with two spaces between the date and the time. And starting a new search while a track is playing back leaves the playback running over a list that is being emptied and refilled. Any reply, failed or not, should allow the next search, date ranges should be well formed, and a new search should end playback cleanly.

Today the preset ranges build the start and end by appending " 00:00:01" and " 23:59:59" to getStringDate. That pattern already ends in a space, so the server gets two spaces between date and time. The fix is to drop the leading space from the appended time. I do not change getStringDate itself, because other callers probably rely on its trailing space. The report screen builds its presets the same way and needs the same change.

In onPostExecute, a null result shows the network error toast and returns right away. Other early exits leave the screen in the same state. rltLoading stays visible and btnFind stays disabled, probably from when the search started. I would rather reset both once at the top of onPostExecute than add a reset to every error branch, since that also covers branches I might miss. The one case that must still look busy is paging. When a reply carries vCount>=30, another page is requested through handler message 5. In that branch I show the overlay again and also disable btnFind, so the user cannot start a second search while pages are still being appended.

Both search entry points clear lastStartTime2 and mHistoryDatas and then fire message 5. One is the custom-range path near the top and the other is the preset dialog. If playback is running, its timer keeps reading mHistoryDatas while the list is cleared and refilled. That can index past the end or draw points from a mix of two queries. So before clearing I set playStatus to 0, re-enable btnHistoryPlay and call stopHistory(). Doing this at both entry points, rather than guarding inside the timer, keeps playback state consistent with what the buttons show. I still need to check that stopHistory() is harmless when nothing is playing.

A test should bring the server down and run a custom search. It should then wait until loading finishes, which proves the overlay is hidden and btnFind is usable again after a network failure. A further search should then succeed. It would also help to pin down that a multi-page reply keeps btnFind disabled until the last page arrives, and that the preset ranges send a single space between date and time.